When a page fires two bridge calls in quick succession, for example openAppView followed by openView, the native pages that open do not match what was asked for. The first page can open with the second call's URL, and the app-view flag can leak from one call into the other. Each call through the X5 JS bridge should act only on its own arguments, so that quick pairs of navigation calls each open the intended page with the intended mode. A non-numeric value sent to closeMultView should also not crash the app.

In X5JavaScriptInterface, exec works out a value into the instance field result and then posts a Runnable to the main handler. That Runnable reads result only when it runs, which is later. If a second exec arrives before the first Runnable runs, the field is overwritten, and both Runnables see the second call's value. The isAppView flag that decides how the target activity is launched probably has the same problem, because it is not local to the Runnable. So openAppView then openView can start two pages that both carry the URL of b, with the flag of whichever call set it last.

The smallest fix is to capture the value per call. Before posting, I copy this.result into a final local named result, so the Runnable closes over the local and not the field. I also declare isAppView as a local at the top of run(), starting at false, so each run decides its own mode. Making exec synchronized would not help, because the race sits between the post and the run, not inside exec. While I am in the switch, closeMultView passes the string straight to Integer.valueOf, so I wrap that call and catch NumberFormatException.

The test builds an X5WebUtil on a real activity and calls exec twice without idling in between, first openAppView for the a URL and then openView for the b URL. Only then does it idle the main looper. It pulls both started intents, newest first, and checks that each carries its own Key_Url and the right Key_IsAppView: true for a, false for b.